The cloud request code reads each server answer through ResponseData's one-letter accessor, `b()`. That name says nothing about what it returns, so every cast into a response struct is hard to read. The class already has clearer names for the same value. We want a single, readable way to get the answer struct, with the cryptic alias gone from ResponseData and from every caller: the event list, event photo paging, the full and incremental MD5 pulls, the MD5 lookup, and the long-connection tests. The code and tests should compile and behave exactly as before.

Today every onSuccess handler in CloudRequest casts `data.b()` to the expected response type: stEventListByNumRsp, stEventPhotoListByNumRsp, stListMd5Rsp, stGetPhotoMd5Rsp and stListMd5IncremenRsp. In ResponseData, `b()` only returns `getData()`. So does `getValue()`. The comment above them calls them names callers use for getData. Three names for one value is noise, and `b()` is the worst of them because it tells the reader nothing. It is unclear why a one-letter name exists at all. Behaviour is not the problem here; it is about readability and a smaller API.

I will delete `b()` from ResponseData and have callers call `getData()` directly. I could switch them to `getValue()` instead, but that is still an alias, and pointing at the real method means nothing is left to forward. I am not removing `getValue()` in this pass. Whether anything still uses it needs a separate look, and keeping it makes this change narrower. Because `b()` returned exactly `getData()`, each swap keeps the same object and the same cast. That covers the iRet check, the iFinish paging logic, the null-map fallback in the MD5 lookup, and the flag passed to CloudPhoto.BackData.create, which is true while iFinish is 0.

Since the method is gone, the compiler finds every caller I miss. In CloudRequest there are six call sites, including the second cast inside the photo callback where the BackData flag is built. LongConnectionTest uses `outcome.success.b()` and `ok.success.b()` when it checks stEventModifyNameRsp messages, so both move to `getData()` as well. Other modules may also call `b()`, possibly through reflection or generated glue, and the compiler would not catch a reflective call. I still need to search the whole project for `.b()` on ResponseData before I drop the method. The leftover javadoc line in ResponseData will then sit over `getValue()` alone, and it should probably be reworded.

No new behaviour needs testing. The existing long-connection tests already check that the decoded answer struct comes back through the accessor: the anonymous rename returns "0:1400000000=trip" and the signed-in rename returns the uin-prefixed message. Those tests passing on `getData()` shows the rename kept the same response object. A clean build with no remaining `b()` references settles the rest.